Picture URLs for goods are built from a server address that is hard-coded separately in many places, including the shopping cart's selected-goods thumbnails. Pointing the app at another server means editing each copy by hand. All picture requests should follow the single configured server address.

In ShoppingCartManager, getSelectedGoodPic builds thumbnail URLs by appending each goods id to a literal "http://…:80/picture?goodsId=" prefix. It fills at most three slots from combineGoods(). The same literal prefix appears in several adapters and views, and in the goods-details and home-page code. So the picture host can silently drift from whatever host the REST calls use. The cause is duplication: no single place owns the server address.

Since a shared LivepayRestClient now holds BASE_URL, I'll derive the prefix from it, as BASE_URL plus "/picture?goodsId=". I won't add another constant local to this file, because that would just be one more copy. BASE_URL's default has no trailing slash, so with that default the joined path gets exactly one. The goods id is still appended unencoded, and the three-picture cap stays as it is. The other hard-coded copies need the same replacement, and I should search the project for any I miss. A test should check that the URLs getSelectedGoodPic returns start with BASE_URL and end with the goods id.